The FuPan board-detail response and its sibling JCE structs serialize through stream classes with opaque single-letter names (`b`, `c`) and methods `a`, `b`, `c`. Nobody can tell a write from a begin or an end when reading them. Please switch these structs to the descriptively named JCE input and output stream API. Keep the wire format exactly as it is.

Today `FBoardDetailRsp.writeTo` takes a `c` stream. It calls `a(_jce_double_precision_)` to open the struct, writes `vecDetail` at tag 0 with `a` only when it is non-null, and closes with `b()`. `readFrom` takes a `b` stream, calls `c()`, reads the `FOpenBoardDetail[]` at tag 0 optionally via `a(cache_vecDetail, 0, false)`, and takes `_jce_double_precision_` back from `b()`. The overloads of `a` make every call ambiguous. The same letter even means different things on input and output. I'm moving to `JceOutputStream` and `JceInputStream`, with `beginStruct`, `write`, `endStruct`, `read` and `endStruct`. This is a rename only, so tag numbers, the null check and the optional flag stay as they are.

The same mapping has to run across every struct in the package family, as it does in `FZDStockInfo`, `FBlockStockData`, `CheckTokenReq`, `CheckSmsRsp` and `SPushMFlowReq`. There the string reads that take no default become `readString`. That split matters because the untyped `a(tag, required)` would otherwise be ambiguous. A test should round-trip `FBoardDetailRsp` with a populated array and with a null `vecDetail`, confirm the null stays absent on the wire, and check the bytes against output captured before the rename.